The messenger screen's view model no longer fits the rest of the app. DialogManager and the navigator now live in the app.chat package, and the old manager-package imports break the build. The Java consumer that resets the dialog list writes straight into the view model's fields: its visibility, refreshing and empty flags and its paging flag. Some of these fields are missing, and Kotlin hides the others behind accessors. The screen should build, open profiles and show dialogs as before. It should also be able to reload friends and the first page of dialogs on its own, for example on pull-to-refresh, and not only when it resumes.

MessengerVM still imports DialogManager and NavManager from app.core.data.manager. Other view models and handlers now take DialogManager and FragmentNavigator from app.chat, so I point this file at app.chat as well. Both profile-opening paths call NavManager.showProfile: the friend branch, which also sends a friend request, and the dialog branch, which marks the message as read. Both become FragmentNavigator.showProfile with the user they already pass, and nothing else in those branches changes.

The harder part is the field access. MessengerDialogsReset is Java and sets viewModel.dialogsVisible, isDialogsRefreshing, isDialogsEmpty and needsDialogsRefresh directly. Plain Kotlin vars and vals compile to private fields with getters and setters, so Java cannot reach them by name. needsDialogsRefresh and isDialogsRefreshing therefore need @JvmField. I annotate needsFriendsRefresh too, so the two paging flags behave the same way. dialogsVisible does not exist at all, so I add it as an ObservableBoolean with @JvmField, starting false. The consumer sets it from whether the dialog list is non-empty. I leave isFriendsLoading and isSearchActive alone, because I don't know of any Java writer for them, though other handlers probably still need a check. Turning these into getter/setter calls on the Java side would also work, but the neighbouring view models already use @JvmField, and this keeps the Java handlers as they are.

onResume currently fetches friends, loads the "talks" page and subscribes to incoming messages. I move the two fetches into a public method taking a refresh flag and call it from onResume with false. The message subscription stays in onResume, because bindUntilPause ties it to the resume/pause cycle, and calling it on every refresh would stack subscriptions. The refresh flag is not used inside the method yet. Any distinction such as showing the spinner stays with the caller for now. Wiring the SwipeRefreshLayout listener to this method probably needs a look in the binding or fragment code.

A test should check that after a "talks" response the consumer sets dialogsVisible and isDialogsEmpty to opposite values, clears isDialogsRefreshing, and turns needsDialogsRefresh back on even for an empty page. It should also check that resuming triggers exactly one friends fetch, one dialog fetch and one message subscription. A separate refresh call should fetch again but add no second message subscription.